Deleting checked photos and videos from the locked photo/video screen no longer compiles. The delete task still reads the selection through the adapter's old getter, which no longer matches how the photo/video adapter exposes its checked items. Deletion should work again with no change in behavior.

DeleteCheckedMediaTask reads the activity's superFolderAdapter selection in three places through getCheckedItem(). First it takes the size, defaulting to 0, to decide whether to act. Then it logs that size. Then it iterates to collect absolute paths and copy files into the public download folder, skipping items whose file or path is null. The photo/video adapter is probably moving to Kotlin properties for its selection, much as DocumentLockdataActivity now reads isVisibleCheckbox and assigns onDocDownload and onUnLockImage directly. The call-style accessor stops resolving, so I switch all three reads to the checkedItem property.

I could keep a getCheckedItem() shim on that adapter instead, but that leaves two names for the same thing. The document side goes the other way, using getCheckedItem() on its own adapter, so each caller has to match its own adapter's API and not assume one shape for both. The null-safe chains stay as they are, so a missing adapter or an empty selection still does nothing. Other callers of the photo/video adapter's accessor still need a look. A test should confirm that nothing is deleted when no item is checked, and that only checked items with non-null files end up in the deletion list.